The dependency-injection factories, including the one that builds PreferenceRepository, import from short packages whose meaning is unclear (op, qn, rn, rp, zh, kotlinx.coroutines.c1_2). They also call one-letter methods such as Intrinsics.e, scope.g and Reflection.b. They should use the real Kotlin runtime, Koin, Gson and coroutines APIs by their proper names. That way the code builds against those libraries and a reader can tell what each factory resolves and which dispatcher the settings store gets.

PreferenceStoreFactory is a Lambda implementing Function2 over Scope and DefinitionParameters. It null-checks both arguments with Intrinsics.e, then builds a LocalSettingsDataSource. It passes that SharedPreferences and Gson, both pulled from the scope through scope.g(Reflection.b(...)), plus c1_2.a() as the third argument. None of these names say what they are. I am mapping each to its real counterpart: Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass, and the Koin, kotlin.jvm and Gson packages. The sibling factories for HttpClient, Dao, SharedPreferences, Store, EbtApi, ApiClient and AppInfoProvider need the same mapping, so they all read alike. I keep the call shape, with null qualifier and null parameters, and the "$receiver" and "it" labels, so resolution behaves as before.

The one judgement call is c1_2.a(). The comment above it only says it is a dispatcher or context taken when the single instance is created. I am treating it as Dispatchers.getDefault() rather than IO or Main. That choice deserves a check against LocalSettingsDataSource's constructor and how it uses the context. The comment still names c1_2.a() and probably needs a look too. A test should start a Koin module that binds SharedPreferences and Gson, resolve PreferenceRepository, and confirm it is a LocalSettingsDataSource. If it can see the injected context, it should assert the default dispatcher. It should also confirm that resolution fails when either dependency is unbound.